The projectile hit logic skips near-zero stats and proc chances using a tiny threshold. That threshold is typed out as a bare number in about twenty separate checks: damage bonus, armor penetration, low-HP, execution, fury, the per-type multipliers, proc chances, kill heal, bonus XP, bleed, disorient, lifesteal and spellsurge. Nothing ties these copies to the shared combat tolerance, so one of them could drift from the others or from the rest of the combat code. Make every one of these checks use the project's shared combat tolerance, and keep the current gameplay behaviour exactly as it is.

Every optional bonus in this hit helper sits behind a guard that compares the stat against the literal 1e-06. Some guards are signed and use Math.abs, so negative values still apply: the stored arrow damage bonus, low-HP damage, execution damage, the undead, arthropod, aquatic, illager and airborne multipliers, life on execute, bonus XP and lifesteal. Others only let positive values through: armor penetration, fury, the explosive, lightning and gravity chances, bleed on hit, disorient, the spellsurge stat and the detonation's rawHit. The threshold means "treat this as zero". It is repeated inline at each site, so the helper has no single definition of it.

The problem is upkeep, not a wrong result. Some of these guards are probably mirrored on the melee path, and with the number copied around, one edit can quietly make projectile and melee disagree about when a stat counts. CombatConstants already holds the shared combat values this class uses, such as ARMOR_PEN_COEFFICIENT, applyDisorient and disorientTicks. It also already defines EPSILON. Pointing every guard at CombatConstants.EPSILON gives the tolerance one owner. Before I commit to this, I need to confirm that EPSILON is a double equal to 1e-06. If it has a different value, or is a float, this swap changes behaviour and stops being a pure cleanup.

I considered two other options. A private static final constant inside this class is simpler, but it only moves the duplication into one file and still cuts it off from the rest of the combat code. A helper such as an isNonZero or isPositive predicate would shorten the call sites. However, the guards come in two deliberately different forms, absolute value and strictly positive, so I would need two helpers. Each guard would also read less plainly next to its explanatory comment. The smallest change is to swap the literal and leave every comparison's shape alone.

The edge cases come from keeping each guard's form exactly. Swapping abs for a plain greater-than, or the reverse, would change which negative stats apply. Today negative lifesteal and negative kill heal are passed on to healOrDamage on purpose, and a negative fury is ignored. The rawHit check compares a float against the threshold. Java widens the float to double, so this behaves the same as with the double literal as long as EPSILON is a double. The explosive and lightning checks call their getter twice, once in the guard and once in rollProcs. I leave that as it is, because it does not affect the threshold.

Nothing else in this file has to change. There is no new import, because CombatConstants is already referenced. I should still search the combat package for other bare 1e-06 literals. Leftovers elsewhere would bring back the drift this work is meant to remove, though fixing them belongs in a separate pass.

Tests should confirm that behaviour is identical at the boundary. A stat of exactly the tolerance is still skipped, since every comparison is strict, and a value just above it applies. For the signed guards, a negative lifesteal should still hurt the shooter, and a negative undead or airborne multiplier should still reduce damage, floored at zero by Math.max. For the positive-only guards, a negative armor penetration, fury, proc chance, bleed or spellsurge value should still do nothing. A proc chance of zero should never call rollProcs.